StartRentViewModel still depends on the project's own Logger2 logging helper and on the invoke operator extension for firing single-shot LiveData events. The rest of the view models are moving to Timber for logging and to explicit event calls. This file should be brought in line with them. Its behaviour must not change: the same events fire under the same conditions, and banner-loading failures are still only logged. Once every user is gone, the old helpers can be dropped without breaking this screen.

Right now StartRentViewModel fires its one-shot events by calling the LiveData objects as if they were functions. mutableLoadEvent(), mutableRefreshEvent(), mutableStartRide() and mutableClosing() depend on the invoke extension imported from extensions. mutableVehicleEvent(vehicleStatus.vehicle) relies on the same operator to set a value. In the coroutine that loads the rent banner, a thrown Throwable goes to Logger2.error. Both of these are project-local helpers that the wider effort is removing. Other view models are already switching to Timber.e and to calling SingleLiveEvent.call() directly, so this file has to follow or it will stop compiling once those helpers are deleted.

The no-argument events become .call(). mutableVehicleEvent becomes a plain assignment to .value, because the vehicle payload has to be set rather than fired empty. I am using value, not postValue. These paths already write isRentAllowed.value and isRefreshing.value, so they probably run on the main thread, and value keeps delivery synchronous like the other writes nearby. Logging moves to Timber.e(ex). The catch still swallows the error, so mutableRentError simply isn't set when the banner lookup fails, as before. The imports for extensions.invoke and logging.Logger2 go away and timber.log.Timber is added.

The conditions themselves stay as they are. In onProfileChanged, the ride starts only when the state isn't Locked and the vehicle is online. The vehicle is re-emitted only when the bluetooth status is exactly 12, and null or anything else leaves it alone. Tests should check that each lifecycle method fires its event once and sets the flags as it does now. They should check that onProfileChanged emits the vehicle only at status 12, and that a throwing bannerToShow leaves the rent error unset without crashing.